Player names are meant to be hidden whenever any other player's line of sight to them is blocked by blocks. Today that does not happen reliably. With three or more players online, whether a name is hidden depends only on the last viewer the server checks. A clear line from that viewer un-hides a name that an earlier viewer's blocked line had just hidden. Names flicker or stay visible through walls depending on player list order. The wanted behaviour is that a target's name hides if at least one viewer's view is blocked, regardless of ordering.

Right now the outer loop goes over viewers and the inner loop over targets. For each pair it ray-casts eye to eye with OUTLINE blocks and no fluids. It then acts on the scoreboard straight away. A BLOCK hit adds the target to blockedTeam, and a miss removes the target if its current team is blockedTeam. Membership is per target, so every later pair overwrites the one before it. The existing comment even says the last viewer in the list decides. That is the bug: the "any blocked viewer hides the name" rule is never applied.

I'll swap the loops so targets are on the outside. For each target I keep a boolean `blocked` and OR in the result of each viewer's ray-cast. The scoreboard is touched once per target, after all viewers are checked. The viewer eye position now has to be computed inside the inner loop, since the viewer changes there. I could instead gather blocked targets into a set during the old loop order and apply them afterwards. Swapping the loops is simpler and needs no extra collection.

Some edge cases. The `viewer == target` skip stays. A player alone on the server ends up with blocked false, so they are removed from blockedTeam if they were in it. That differs from the old behaviour, which never touched a lone player's team. The remove only happens when the current team equals blockedTeam, so other team memberships are left alone. The comment about order should drop the "last viewer decides" part. A test should use three players, where one viewer is blocked from the target and the viewer checked last is not. The target must end up in blockedTeam, and it must still do so when the player list order is reversed.